In the customer-service chat, goods message cards sometimes show the wrong product details. A card for a product with no brand can show the designer name and fabrique text of another product. Tapping a card can also act on a stale product. Each card should show and use only its own product's data.

CustomGoodsHolder is a view holder, so its views and fields are reused across messages. Today spu_Id is only assigned when the attachment's JSON parses to a SpuInfo. If the string is empty or parsing fails, spu_Id keeps whatever the previous message set. Whatever uses spu_Id, probably a click handler, would then open the wrong product. Likewise, tvDesignerName and tvFabrique are only written when getGoodsBrandVo() returns a brand. A brandless product therefore inherits the text left by the last bound item.

The fix is to reset state on every bind instead of guarding each use elsewhere. I clear spu_Id at the top, before parsing, and set both text views to empty in the missing-brand branch. I considered hiding the views instead, but that could disturb the layout, and clearing the text is the smallest consistent change. Other bound views, such as ivProduct when the JSON is empty, may still hold old content and still need a look. A test should bind a branded product and then a brandless one to the same holder, and expect empty brand texts. A second test should bind a valid product and then one with an empty JSON string, and expect spu_Id to be null.